Our Robolectric tests each declare the stock RobolectricTestRunner directly, so there is no single place to shape how every test across the modules runs. The billing provider test, like the rest, should run under one shared project runner, so runner behaviour is defined once and applied everywhere.

Right now BillingProviderTest is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner from org.robolectric. The test drives the orders provider through a ContentResolver, following the commit and sweep sequence that BillingService.onOrdersReceived uses, and it gets its Context from ApplicationProvider. The same runner is repeated across many test classes in several modules: cookies, accounts, catalog, services, player options. Any cross-cutting tweak would have to be copied into each of them. I'd rather put in a shared runner, launcher.AppRunner, and point every test class at it, instead of adding per-class config annotations or per-test setup.

For this file the switch is small. I swap the import and the annotation. The Robolectric import stays, because the test still uses it directly. The other test classes need the same switch. AppRunner has to be reachable from the billing module's test classpath, and that dependency wiring still needs a look. AppRunner should probably extend RobolectricTestRunner so the shadows, ApplicationProvider and ContentResolver keep working as before. The existing assertions on the provider's commit and sweep should pass unchanged, and that confirms the runner change doesn't alter behaviour.